The sun/moon dial renderer is hard to read and maintain. Its drawing paints have one-letter names, one bitmap variable with an unclear name holds the sun image first and the moon image later, and the three per-row pixel buffers differ only by a trailing number. Anyone trying to follow the masking logic has to work out which buffer is the mask, which is the moon and which is the output. I want the variables named after what they hold, here and in the parallel moon-image code. The rendered images must not change.

renderSunMoon builds three filled, antialiased paints: white, green and black. It decodes the full-sun drawable and makes a mutable ARGB_8888 copy, because setPixels throws on an immutable bitmap. It then draws wedges onto a mask canvas: black for the whole circle, white for sunrise to sunset, and green for the two twilight spans. The same bitmap variable is then reassigned to the decoded full-moon drawable. The code walks w rows, reading one row each from the result, the mask and the moon into three buffers. Where the mask's red channel is zero, the result pixel becomes the moon pixel, and an exact green mask pixel is dimmed by shifting each channel right by two. Each row is written back.

None of this is wrong, but the names hide it. Local names p, g and b are readable only if you remember the colour each one was set to. The comparison against g.getColor() is especially cryptic. The bitmap variable's name says nothing, and it holds two different images over its life. allpixels, allpixels2 and allpixels3 suggest whole-image arrays, although the comment says they are single-row buffers of length w. So I want to rename them. The paints become whitePaint, greenPaint and blackPaint. The buffers become resultRow, maskRow and moonRow, matching their roles. The bitmap gets a neutral name, image, since it carries both the sun and the moon.

I considered splitting that reused bitmap into two variables, one for the sun and one for the moon. I also considered pulling the shared mask-and-blend logic into one helper, since the moon-image task does almost the same work with the adapter's paints and arc bounds. Both would change the structure, not just the names. A helper would also have to settle differences between the two paths, such as how each builds its rect and paints. I am keeping this to pure renames so the output is guaranteed identical and the review stays trivial. Consolidation can come later, once the names make the duplication obvious.

I have to be careful not to "tidy" the pixel arithmetic while renaming. The red-channel test shifts the masked value left by eight before comparing it to zero. The dimming expression ANDs the moon pixel with the current result pixel, which was just set to that same moon pixel. Both must keep exactly the same operands, only renamed. The green check must still compare against the green paint's colour, so antialiased edge pixels keep the plain moon pixel as the comment says. The polar branches that decode a single drawable are untouched.

The moon-image task needs matching renames so the two stay recognisably parallel: real becomes info, temp becomes dial, bitmap becomes mask, and its row buffers get role-based names. That task reads a coordinate from adapter fields whose names do not describe latitude and longitude. Renaming those fields means every place that sets or reads them on the adapter needs a look, probably where the location is first stored.

Since behaviour should not move, a test should render the dial for a fixed coordinate and a fixed date with ordinary sunrise and sunset. It should compare the resulting bitmap pixel by pixel against output captured before the rename, including the twilight-dimmed pixels and the antialiased edges. Separate cases should cover a missing sunset and, in the moon-image task, a missing sunrise, confirming they still return the plain sun or moon drawable.